CacheManager misbehaves in three ways. Every image download first checks that the URL has content, but the stream opened by that check is never closed, so each fetch leaks a connection. When the memory cache is full, refreshing an image that is already cached still evicts the oldest entry, so the cache loses an image it had no reason to drop. Saving a bitmap to the app's private listPics directory does nothing unless external storage is mounted. We want connections released after the check, no eviction on a refresh, and saves that work without a memory card.

Three download paths in CacheManager share the same guard: build a URL, then only open a URLConnection when url.getContent() returns non-null. getContent() opens its own connection and returns the fetched resource. For an image over HTTP, that result is typically an InputStream. The result is only compared against null and then dropped, so that first stream is never closed. Every download therefore leaves one stream open on top of the connection that actually reads the bitmap.

I want to keep the existing semantics, where only a non-null result leads to the real fetch, and just release what the check opened. The guard appears three times, so I'll put it in a small private static helper. The helper calls getContent(), closes the result if it is a Closeable, and returns whether it was non-null. Checking for Closeable rather than casting to InputStream is deliberate. getContent() can return other object types, and anything that isn't closeable is simply left alone. The helper throws IOException, which getContent() already does, so the enclosing methods' handling stays as it is. The "already opens a connection" comment above the first call site needs its wording updated to refer to the helper. I'm deliberately not removing the double connection altogether, because that would be a larger behavioural change than this fix.

In updateImageQueue, the capacity test runs before any check of whether the image is already in mImgCache. At full capacity, a refresh of a cached image still polls the queue head and deletes that entry's soft reference. I'll add a condition so eviction runs only when mImgCache does not already contain imageInfo. A refresh then replaces the existing entry, and nothing unrelated is dropped. The rest of the method, where the refreshed entry's position in mImgQueue is handled, still needs a look. If the old queue node isn't removed before the new one is added, the queue could hold duplicates and drift from mImgCache.

The save method wraps all of its work in sdCardMounted(), yet the target is the app's private directory, not external storage. I'll remove that outer check and keep the existing available-space check against getImageSize(bitmap). The method still initialises saveResult to "Memory card not found". I need to confirm that each remaining branch overwrites it, so that this message is no longer returned when nothing is actually wrong with a memory card.

For tests, I'd want three things pinned down. First, the content check closes the stream it obtains, which a stub URLStreamHandler that records close() would show. Second, with the cache at capacity, refreshing a cached image leaves every other entry in place, while adding a new image still evicts the smallest-timestamp entry. Third, a save succeeds when external storage is reported as unmounted but internal space is sufficient.